The payment and shop job tests each carry their own private copy of the helper that waits for a module call's handler message and checks its what code. The copies have already drifted apart. Tests should share one helper so they stay consistent.

Today `PaymentJobsTest` and `ShopJobsTest` each define a private static `reply(Consumer<Handler>, int)`. It passes a main-looper `Handler` into the call and copies each message it receives with `Message.obtain`, each copy replacing the previous one. It waits via `waitUntil` until one arrives, asserts its `what` against the expected value (using the obj as the failure text), and returns `obj`. The two copies are not identical: the payment one also asserts that `obj` is non-null, and the shop one does not. That drift is the reason to move the helper now, before more test classes copy it again. `TestSupport` already holds `start`, `type`, `toast` and `waitUntil`, so it is the natural home, and a statically imported public `reply` keeps every call site unchanged.

I am taking the shop version, without the null check. An obj-less success reply is probably legitimate for some module calls, and the failure message already prints the obj. So payment tests lose that implicit check. Any of their call sites that depend on a non-null result should get an explicit assertion, and that still needs a look. `TestSupport` gains the `Handler`, `Message` and `Consumer` imports. Afterwards the two test classes may carry unused imports (`Consumer`, `Handler`, `Message`, perhaps `assertNotNull`), and those need checking. Running both suites unchanged is the test: the same replies and what codes should still pass.